In battle, units placed on the field as sprites cannot be found when looked up by unit id. Their sprite name, side, position and the other per-unit values never reach the unit table that id-based lookups read, so those lookups come back empty. Any code that resolves a unit by id after it has been added as a sprite gets nothing back. Fix this so a sprite-placed unit can be resolved by id like any other unit. Bring the dialog layout and the section-opening call in this class in line with the shared UI state and the battle-flow entry point used elsewhere.

The scene keeps two parallel sets of arrays. The sprite slots are indexed through slotIds and hold facingDirs, spriteNames, slotHps, slotAtks, slotMps, unitX, unitY and entryTags, and addSprite fills them. The unit table is keyed by unitIds and holds unitSides, unitNames, unitKinds, unitLevels, unitCounts, unitPosX, unitPosY, unitActions and unitTimes. Lookups by unit id search unitIds, so a unit that only ever went through addSprite is invisible to them. What is missing is a bridge that copies a slot into the table.

I'll add a public static method that takes the unit id. It finds the slot with BaseMath.isContains against slotIds and returns early if there is no slot or if unitIds already contains the id, so repeated calls can't create duplicates. Otherwise it takes the first entry in unitIds equal to -1L, copies the slot values across field by field, and stamps unitTimes with PageMain.getCurTime(). If no free entry exists it does nothing. That matches how the table treats -1L as empty, and it avoids growing arrays other code may index by fixed size. The slot-to-table field pairing (slotHps into unitKinds, slotAtks into unitLevels, slotMps into unitCounts) follows the order the arrays are declared in, but the names don't obviously match. I still need to check against the readers of the unit table that those fields really mean the same thing. I chose an explicit link call over having addSprite write both tables, because other code probably relies on addSprite touching only the slots. Whoever places such a unit still has to call the new method, and I need to find those call sites.

Alongside this, the dialog layout code reads frame and buttonY from DialogFrame. Other classes now read dialogRect, buttonY and similar values from valneRen.game.GameUi, so I'll point the frame, buttonY and leftButtonRect reads here at GameUi too. The team-view call becomes BattleFlow.openSection((byte) 4). I still need to confirm that this overload exists and opens the same section.

A test should check four things. A linked id afterwards appears in unitIds with the slot's name, side and position. Linking the same id twice leaves a single entry. An id with no slot leaves the table untouched. A table with no -1L entries is left unchanged.